The activity base classes compare the SDK level against bare numbers (28 for the notch handling, 19 for hiding and showing the system bars) and pass a literal 0 as the SharedPreferences mode. Readers have to know what each number means. Replace these magic numbers with the named platform constants so the intent is clear, without changing behaviour.

BaseActivity checks Build.VERSION.SDK_INT against 28 before it reads display_notch_status, and against 19 in hideBottomUIMenu and showMenu. The only hint of what 28 means is a Chinese comment, and 19 has only the vague "for new api versions" comment in hideBottomUIMenu. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.KITKAT is 19, so I can swap them in and keep the >= and < comparisons exactly as they are. Nothing about the gating moves. On API 18 and below, showMenu still returns early. On API 28 and up, the notch path still runs.

In DialogBaseActivity, showPrivacy passes 0 to getSharedPreferences, and MODE_PRIVATE has the value 0. The "isFirstUse" file and key stay the same, so existing installs still read their stored flag. While I'm there I'll also fold the two-line, fully qualified android.view.WindowManager.LayoutParams declaration into one line. That assumes WindowManager is already imported, which probably holds since BaseActivity uses it unqualified, but I still need to check the import in that file. No new test is needed beyond confirming the build and that both files behave the same.